When a procedure request is served from the result cache, the request manager never registers it. So it cannot be tracked, looked up or cleaned up like other active requests. Cached procedure requests should be registered the same way freshly created ones are.

In DefaultRequestManager, creating a procedure request tries the transaction cache first, then the result cache via checkCachedProcedureRequest, and only then builds a fresh one with createProcedureRequestNoAuthCheckInternal. The fresh path probably registers the request with addRequest somewhere inside or after creation. The cached path just returns whatever checkCachedProcedureRequest hands back. The manager therefore has no record of a request that was answered from cache, which probably breaks cancellation, lookup by id, or cleanup for that request. I still need to confirm that the fresh path does call addRequest, so I do not register a request twice.

The fix is to call this.addRequest(req) right after a non-null result from checkCachedProcedureRequest. This applies both in the internal method that checks the transaction cache first and in the method that skips the transaction cache. I am not changing the transaction-cache branch. That request probably already belongs to the transaction's lifecycle, and I should check that before touching it. A test should take a cached procedure hit and assert that the returned request is retrievable from the manager and is removed on close.